The home screen observers pass bare integers where the Android framework expects named constants. The plans dialog's LinearLayoutManager gets orientation 0, and the continue-watching header and content get visibility values 8 and 0. The behaviour is correct, but readers have to rely on nearby comments or memory to know that 0 means horizontal or visible and 8 means gone. The same magic numbers appear in other observers as well. The wanted outcome is code whose intent is clear at the call site, with no change in runtime behaviour.

In HomeLiveDataObserver, the plans dialog builds a RecyclerView with new LinearLayoutManager(activity, 0, false), and a comment explains that 0 means HORIZONTAL. The continue-watching branch checks continueWatchingAdapter.getItemCount(). When the count is zero it sets the header and content to visibility 8 and resets the title to the plain string. Otherwise it appends " for " and the profile name, and sets both views to 0. Those literals are exactly the values of LinearLayoutManager.HORIZONTAL, View.GONE and View.VISIBLE. Swapping in the constants is therefore a pure readability change that cannot alter behaviour. The file does not import android.view.View yet, so I need to add that import.

I could just strengthen the comments around the literals, but that keeps the real values hidden. The framework constants are compile-time ints and get inlined, so they cost nothing. I keep the existing comment about horizontal scrolling, since it still describes the intent, and I leave the title logic and the early returns exactly as they are. The edge cases stay the same: an empty adapter still hides both views, and a non-empty one still shows them.

The same literal pattern appears in other observers: HomeDataObserver, PlansObserver, a_2 and CommentsListObserver2. They use 8/0 for visibility, 0 for the orientation, and a bare 0 for Toast duration, which should become Toast.LENGTH_SHORT. I will apply the same substitution there, each file with its own View import, so the codebase stays consistent. Other files probably still need a look for the same pattern. Tests only need to confirm nothing regressed: an empty continue-watching list leaves the header and content GONE, a populated one leaves them VISIBLE with the personalised title, and the plans list lays out horizontally.